The share payload class is named `ShareInfo2`. The name is unclear, and it is easy to confuse with the unrelated bridge `shareInfo` object in the web bridge callback. It should have a descriptive name that says it holds the title, description, share URL and image URL of a share. Every share entry point should use that name, with no change to behaviour.

Today the QQ and WeChat share items keep a `ShareInfo2` field. In the click handler each one asks `ShareHelper.shareToQq` or `shareToWechat` for a `ShareInfo2` copy that carries the share URL with extra parameters. They then read the title, description and URL from that copy. `ShareBottomDialog.create`/`createBasic`, `InvitePresenter` and `WebBridgeCallback` build or pass the same type. The "2" suffix tells a reader nothing. Locals like `shareInfo2` also read oddly next to the web callback's own `shareInfo`.

I am renaming the type to `ShareContent` and leaving every call shape as it is, including `newBuilder`, `toBuilder`, the getters and the constructor order. Because of that, each use changes only in its type name, and the `shareInfo2` locals and parameters become `shareInfo`. I am not adding a wrapper or a deprecated alias. The type is internal, so one rename across all users is cleaner. The class file itself and any other importers still need a look so nothing refers to the old name. No logic changes: `shareToQq` still returns a fresh copy and leaves the caller's instance unchanged. A compile is the main check. An existing test that the returned URL carries the `shareId` and `userSourceId` parameters should still pass.